The view bindings for the empty-state layout in com.telvirel.common.ui, and the matching copies in the feature modules, do not build against the real libraries. They import ViewBinding and ViewBindings from odd packages such as v3 and viewbinding, and they take layout and view ids from holder classes like UiResources and UiResources.ViewIds. These should resolve to the AndroidX view binding library and to each module's generated R class, so that the bindings compile and can be used with the standard Android toolchain.

Today ViewEmptyBinding in com.telvirel.common.ui.databinding implements ViewBinding imported from v3 and calls findChildViewById on ViewBindings imported from viewbinding. The inflate path inflates UiResources.layout.view_empty into the caller's root and then binds that root. The bind method walks through btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle, reading each id from UiResources.ViewIds. Those package names and holder classes are unclear to me, and I expect this to fail once the project builds against AndroidX. Android View Binding expects androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and resource ids live in the module's R class under R.layout and R.id.

The fix is to repoint the imports and references and leave the logic alone. I could add a shim package or keep UiResources as a facade over R, but that would keep a second naming layer in every module, and the feature copies each use a different one (AppResources, ResourceIds). Going straight to R and androidx.viewbinding is the convention the build tooling produces. The lookup order stays the same, the id-before-lookup error reporting stays the same, and binding against root rather than a freshly inflated view stays the same. The Button type must still be com.telvirel.common.ui.view.Button.

The same renaming has to happen in the feature modules' ViewEmptyBinding classes: primary.phone, record, notification.prompt, trampoline, and probably others. Each one should use its own package's R. Whether UiResources and similar classes can then be deleted still needs a check for other users. A test should inflate view_empty into a container, assert that all four fields are non-null and that getRoot returns the container, and check that a container with a child missing throws with the expected id.